The page adapter behind the chat room's "推荐/全部" pager extends a class with the unclear name `e` and overrides methods named `a` and `b`. These names do not match the support library's standard pager adapter API. The pager cannot use the adapter as a normal adapter. I want it to be a plain pager adapter that keeps the same page behaviour, so the chat room tabs work with the standard ViewPager.

Today the adapter keeps a list of page views and does four things. It reports the list size as the page count. It treats a page's key object as the view itself, using an identity check. On instantiation it adds the view at a position to the ViewPager and returns that same view. On destruction it removes the view at that position. The logic is fine, but it hangs off a superclass `e` and the method names `a`/`b`. The chat room code now uses the standard `setAdapter`/`setCurrentItem`, so the adapter has to be a real `PagerAdapter` whose methods actually override. The fix is to extend `PagerAdapter` and rename the methods to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`, keeping each body as it is.

The destroy callback in the standard API takes a third `Object` argument, so I add it. I keep removing by position from `views` rather than by the passed object, because the object is the same view anyway. I keep the `View`-typed container overloads so the existing `(ViewPager) view` casts stay unchanged, rather than moving to the `ViewGroup` variants. Other callers that built the pager around the old names probably need a look. A test should pin four things: `getCount` equals the list size; `instantiateItem` adds the view and returns that same instance; `isViewFromObject` is true only for identity; `destroyItem` removes the page's view.